Error reporting in RetroCache, and in the other storage, settings and launch code, goes through `CrashlyticsFacade` rather than calling Firebase Crashlytics directly. Those classes should report caught exceptions straight to Firebase Crashlytics, so every call site uses the same reporting path.

Today RetroCache catches exceptions in two places. One is saving a per-system cache file, which logs via ClLog.e and returns early. The other is saving the cache index, which logs and continues. Both hand the exception to `CrashlyticsFacade.getInstance().recordException(e)`. The facade is imported from a package whose name, `unnamed`, is unclear. I want these sites to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The call shape is identical: getInstance plus recordException. So only the import and the receiver change. The control flow stays as it is: the early return after a failed system save, and the fall-through to the in-memory caching after a failed index save.

The same substitution applies across AppIconCache, JsonSettingsStore and its extension functions, IconCacheManifestStore and AndroidShortcutLaunchGateway. I apply it uniformly rather than keeping the facade as a thin wrapper. Whether the facade can then be deleted, and whether each module's build already depends on the Crashlytics artifact, still needs a look. A test would check that save failures are still logged, do not throw, and still report the exception.